The rent and traspaso quick filters and the draw-on-map location screen cannot have their dependencies injected today. Opening them fails, so users cannot turn a quick filter's choices into the results search. These screens need to be injectable like the other fragments so they open and work.

FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment that Dagger injects, such as AddressLocationFragment and WelcomeOnboarding. DrawLocationFragment, RentFragment and TraspasoFragment have no such entry. When one of them asks AndroidInjection for its injector, there is probably no factory mapped for its class, so it never gets its ViewModel factory. I'll add one contributor per fragment next to the others and import the three classes. DrawLocationFragment lives under listing.ui, while the other two live under onboarding.ui. I'm keeping this declarative pattern rather than building the fragments' view models by hand, because every other screen goes through it.

The generated side has to match. Each contributor needs its own module and a subcomponent typed to the concrete fragment instead of Object. DaggerAppComponent needs factory providers for the three subcomponents. Because the draw screen uses DrawMapViewModel, that view model must also be added to the view-model map. A test should open the rent and traspaso screens from the profile hub, apply their choices, and check that the results search carries the right SearchType and shows the expected count.